The recording save path in the record fragment tells MainActivity that saving is finished by posting the bare integer 204 to MainActivity.handler. It does this from every exit: no path, an empty file, a missing file, a failed copy, a short take and a saved take. A reader cannot tell what 204 means without opening MainActivity's handler, and a typo would fail silently. Also, `checkNoExist` keeps its result in a variable called `exist` that is true when the file is missing. I want these spots to read clearly, with behaviour exactly as it is now.

Today `save()` in the fragment reads the path from `RecordSrv.getInstance().getSavePath()` and branches several ways. An empty path logs and posts message 204. A file that exists with zero length is deleted and posts 204. A real file moves to a pool thread for the duration check and copy. There, a failed `FileUtil.copyFileByCache` posts 204 and returns. A good copy deletes the temp file, may send SHOW_DATA to the local mHandler, and then posts 204. A take that fails the check deletes the file, posts 204 and sends SHOW_TOAST. A file that does not exist posts 204 as well. Every one of these goes through `HandlerUtil.sendEmptyMessageDelayed(MainActivity.handler, 204, 0L)`. The comment in the first branch also calls it "message 204".

The problem is only readability. The number means "save of the recording finished" to MainActivity's handler, and nothing at the call site says so. The same pattern runs through the project: 201 for luminosity, 100 for the song-count query, 13 and 21 elsewhere. MainActivity's handler switch is where those numbers are decoded. The fix I want is to refer to the code by its name on MainActivity, `MainActivity.SAVE_RECORD_FINISH`, at all six call sites and in the comment. I won't define a private copy in the fragment. One shared name keeps sender and receiver tied, and a local constant could drift from the handler's case label. I still need to confirm that MainActivity declares `SAVE_RECORD_FINISH` as a static constant with value 204 and that its handler switches on it. If it is missing, it has to be added there with that value, or this becomes a behaviour change.

While I'm in the file I'll fix two small things. `checkNoExist` sets its flag to true when `ScFile.exist(path)` is false, after logging and toasting "未找到录音文件", and returns it. The variable is named `exist`, which reads backwards, so I'll call it `missing`. The logic and return value stay exactly the same: true means the file is not there. In the progress update, the `time` temporary only feeds `setText`, so passing `DateUtil.stringForTime(pro)` straight in is equivalent. The null check on `recordTime` and the `MainActivity.isRecording` branch stay as they are.

For edge cases, nothing about ordering or threading changes. The worker-thread calls still post to `MainActivity.handler` with a 0L delay. In the bad-take path the finish message is still posted before SHOW_TOAST. The early return after a failed copy still skips deleting the source. The only way this can go wrong is a constant whose value is not 204, or a reference to a different constant with a similar name, which I need to check.

Other call sites need the same treatment so the cleanup is consistent. That covers the luminosity timer in the main view base, the delete-done notice in the download-path view, the play-failure message in VideoView and the pause in the app fragment. Each must use the matching constant on MainActivity. The network receiver should compare against ConnectivityManager's ethernet and wifi types, with the import added. The audio-track checks should use TrackInfo's audio type constant. A few similar local renames and inlines across those files fit the same pass.

No behaviour should change, so a test should pin that down. For each exit of `save()`, MainActivity.handler gets exactly one message whose `what` is 204 (equal to `SAVE_RECORD_FINISH`). That covers the empty path, the zero-length file, the missing file, the failed copy, the short take and the saved take. `checkNoExist` should return true for a nonexistent path and false for an existing one.